Screens that use MultiStateLayout switch between content, empty, loading, error and no-network views by passing bare integers (0 to 4) to setState and by comparing bare integers in the state-view-created callbacks. Readers have to remember which number means which view, and comments like "state 3 gets a retry listener" exist only to explain the numbers. A slip from one digit to another compiles and runs but shows the wrong view. Each state should be referred to by a readable name, with no change in what any screen does.

In the live reservation list fragment, onViewCreated sets the layout to 2 and calls loadData when NetworkUtils.isConnected(), and sets it to 4 otherwise. The load callback sets 0 when wrapper.datalist is non-empty, 1 when it is empty or the body is missing, and 3 in onError. In initView, the OnStateViewCreatedListener adds a click handler only when state is 3 or 4. That handler checks the network again, then either goes back to 2 and reloads or stays on 4. The same numbers appear in the other screens I am converting: the quotes view binder, the event detail fragment, the announcement fragment and the industry stock list. The meaning of each number lives only in comments.

MultiStateLayout already exposes named State constants: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. They match 0, 1, 2, 3 and 4 as these screens use them, so every call site can switch to the names and keep the same values. Nothing should change at runtime. The announcement fragment switches on the state, so its case labels also need the names. That only compiles if the constants are compile-time int constants, which I should confirm rather than assume. I am keeping the int-based API and callback signatures rather than moving to an enum. An enum would force changes to the listener interfaces and to every caller, which is far more than this cleanup needs.

The existing comments still use the numbers. They remain correct, but they could now mention the names instead. A test should pin down the behaviour that must not move: the offline start shows NETWORK_ERROR, and a tap on an ERROR or NETWORK_ERROR view reloads through LOADING when the network is back. Other screens that are not part of this change probably still pass raw numbers and need a look.